QuickAction declares its own HORIZONTAL and VERTICAL constants, which only repeat LinearLayout's orientation values. The pop-up should accept LinearLayout's orientation values directly, without its own duplicate names, and its documentation should say which value gives which layout.

Today QuickAction declares public HORIZONTAL and VERTICAL fields that are simply LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. The class comment explains the layout in terms of those two names. They add a second public spelling for values that LinearLayout already defines. I could keep them as deprecated aliases, but that keeps the duplication alive for no gain. So I am dropping both fields.

The class comment then has to carry the meaning by itself. It will say the orientation is given as LinearLayout's values: 0 puts items side by side, 1 puts them one under the other. Any caller that still writes QuickAction.HORIZONTAL or QuickAction.VERTICAL will stop compiling. I still need to search the project for those uses and switch them to LinearLayout's constants. A test should probably pin down that building the pop-up with each of the two values lays its items out the way the comment describes.